DetailView computes its header offset with a navigation-bar height helper from a package outside the app's own cache utilities. That dependency should go. The status-bar plus navigation-bar offset should come from the app's standard density utility so that header placement stays consistent with the rest of the app.

Right now computeHeaderOffset adds the status bar height from RuntimeInitializer.getStatusBarHeight to a navigation bar height from DisplayUtils.getNavigationBarHeight(context, false), converted with toInt(). DisplayUtils lives in a bare cache package. The other helpers DetailView imports, DarkModeHelper and RuntimeInitializer, live under app.cache. The app.cache density helper, DensityUtil, probably exposes a getNavigationBarHeight with the same (context, Boolean) signature, so I can switch the import and the one call without touching the arithmetic or the toInt() conversion.

I'd rather not copy the nav-bar logic into DetailView. I also don't want to leave a second utility in use, because that keeps two sources for the same measurement. Before swapping, I still need to check that DensityUtil's version reads the false flag the same way and returns the same units. Otherwise the header offset shifts. I should also search for other callers of the old DisplayUtils in case it gets retired. A test should assert that computeHeaderOffset still equals status height plus navigation height on a device with and without a navigation bar.